Some local variable names in the database helper misdescribe what they hold. In the download-done handler and in the audio file cleanup, the `File` for a finished `.mp4` is called `orfFile`, a name whose meaning is unclear. In the book filtering routine, the list of book ids read from the `books` table is called `audioIds`. Anyone reading or changing this code has to work out what each variable really holds. The names should plainly say what they are, an audio file and a list of book ids, and behaviour must stay exactly the same.

Right now, when a task reaches `TaskItem.TASK_STATE_DONE`, the code builds a `File` from `Constant.DOWNLOAD_PATH` plus the task id and `.mp4`. If that file exists, it renames it into `Constant.AUDIOFILE.FILE_AUDIO_DIR` and calls `updateAudioDownState` with `XbResource.DOWNSTATE_DOWNLOADED`. `deleteAudioFileAndOther` builds a similar `File` under the audio directory and deletes it. It then handles a `.tmp` file separately. Both places name the variable `orfFile`, and nothing nearby explains that name. The filter routine selects `id FROM books WHERE ref<=0`, collects the ids lazily into `audioIds`, and then deletes each row. No transaction wraps those deletes, as the existing comment notes. So the name says audio while the data is book ids. It would be easy to think this code touches the audio table.

This is only a rename, so the goal is to change nothing else. In the two file spots I'll call the variable `audioFile`. That matches the `.mp4` audio it points at and sits well beside the existing `tempFile`. In the filter routine I'll use `bookIds`, after the table it reads from. I'm not going to change the `StringBuilder` path building, make the rename or delete calls check their return values, or add a transaction around the deletes. Each of those would change behaviour, and they belong in their own change if anyone wants them.

The main thing to check is that every use of each variable is renamed. That covers the `exists()` check, the `renameTo`/`delete` call, and in the filter routine the null check, the lazy allocation, `add`, the size check and the for-each loop. Each variable is local to its own block, so there's no risk of clashing with another name. Nothing outside this method or file needs to change.

No new test is needed for behaviour, since that stays the same. The existing paths should still be covered, though: a finished download moves the `.mp4` and sets the downloaded state only when the file exists. Deleting removes both the audio file and the temp file. Filtering removes the book rows with `ref<=0`. A clean compile confirms no reference was missed.